The welcome screen's entry-image zoom animation names its two animators oa1 and oa2, so a reader has to check each ofFloat call to learn which axis it drives. Give them names that say what they animate, with no change to how the animation behaves.

In WelcomeActivity the entry image grows through two ObjectAnimators, one on "scaleX" and one on "scaleY". Each runs from 1f to 1.58f. They are combined in an AnimatorSet with a 2000 ms duration and played together through play().with(). The comment above them already explains the proportional 58% growth, but the names oa1 and oa2 carry no meaning. I'm renaming them to scaleXAnimator and scaleYAnimator, and I'll update the play(...).with(...) call that uses them.

This is a rename only. The property strings, the values, the duration, the start call and the listener attached afterwards all stay as they are, so runtime behaviour is the same. I'm keeping the set variable and the existing structure because reworking it, for example with view.animate(), goes beyond improving readability. No new test is needed. A check that the image reaches 1.58 scale on both axes after the animation would still pass.